The index-config callback does not build against the reworked DataCenter. It still registers waiting callbacks on the old listener collection and passes the old success handler to refreshStatus. It needs to queue listeners and fire the request the way the rest of the code now expects, so waiters are notified when the config request finishes.

Today RequestIndexNeedConfigCallback adds callbacks to center.listeners in two places. The first is when a request is still running or the cache is invalid, so the callback waits for the request to end. The second is when no request is running and it starts one with center.refreshStatus(true, requestIndexNeedConfigSuccess(center)). The success handler RequestIndexNeedConfigSuccess2 now loops over center.statusListeners, runs each non-null one on the main thread, clears the collection and resets loadingFlag. Anything this callback keeps putting into the old collection is never notified. I point both add calls at statusListeners and hand refreshStatus an instance of RequestIndexNeedConfigSuccess2 in place of the old factory call, so the queue this class fills is the same queue the handler drains.

Renaming only one side is not an option: a listener queued on the waiting path would then hang silently. I still need to search for other code that touches center.listeners or calls requestIndexNeedConfigSuccess. A test should cover three things: a callback queued while a request is in flight is invoked once on the main thread with the result, the queue is empty afterwards, and loadingFlag goes back to false.